The teacher app's container activity can host only the notice timeline page. For any other "type" extra it throws. The home-school contact book therefore cannot be opened from the app. That covers the book with its period, choosing the students, and rating each student's courses. Teachers need these pages reachable through the same container, with the same "type", "title" and "key" extras that other screens already use, so they can fill in and save a class's contact book.

Today `createFragment` in NewContainerActivity recognises only "fragmentwall" and throws IllegalArgumentException for every other type. I'll add three more types. "homebook" opens the book itself in FragmentContactNew. "homebookdetail" opens the student picker, FragmentContactSelectBaby. "homebookstudentdetail" opens the rating page for the chosen students, FragmentContactStudentDetail. The unknown-type exception stays as the fallback.

The awkward case is "homebookdetail". FragmentContactNew passes on the book's key and its period as plain strings: "key", plus "start" and "end" in yyyy-MM-dd form. The picker probably expects a HomeBookDetailEntity under "data", with times in seconds. I could make the picker parse strings itself. I'd rather keep that fragment unchanged and build the entity here. That means parsing the key with Long.parseLong and converting the dates with TimeUtils.convertDataStringToLong divided by 1000, so milliseconds become seconds. Then I put the entity back into the intent before the fragment reads its extras.

This assumes "key" is numeric on that path. The "homebook" entry is opened with an empty key, but it never reaches this parse. It's also worth checking that the picker really reads "data" from the activity's intent or arguments in the way I expect.

ContactBookTest should cover the whole flow against the seed. Opening with type "homebook" should show 十二月家园联系册. Setting the dates and saving should store a period that reads back as 2026-01-05 to 2026-01-30. A test should also step through to the student detail page and save ratings.